Three problems in the video editor need fixing and guarding with tests. If the user picks a new style while a picture is still sliding in, the replay starts from the half-finished layer state, so slides can show shifted, turned or faded. When Android recreates the editor with the photo lists empty, it should return to the home screen instead of trying to carry on with no photos. The exported 30-second video should really contain all six slides, with the last picture given its full time. Each of these is visible to users.

In VideoMakerActivity, startPlaying resets the counters and returns both slide layers to scale 1. It leaves alone the translation, Y rotation and alpha that a transition may have set. If the user switches style partway through a slide-in, the new style starts with ivSlide or ivSlide1 still offset, turned or faded. I'm extending that reset so both layers also go back to translationX 0, rotationY 0 and alpha 1. I'm doing it inside the same one-millisecond ViewAnimator call rather than as separate setters, so it fits the existing pattern. The test taps iv_theme and theme1, waits until a picture is mid-slide (the comment puts that at 5.2 s into a preview that starts 2 s after the tap), then taps theme2. After that it draws flEditView into a Bitmap through a Canvas once per slide, 5000 ms apart, and asks TestMedia.photoShown which photo the centre pixel belongs to. It expects slide indices 0 through 5 in order.

For the empty-lists case, the test clears Constant.selectedList and leaves a stale entry in selectedList_process. This is what a recreated process could look like. It then builds a fresh editor and waits for GenarateImages to empty selectedList_process. It asserts that the activity is finishing and that the next started activity is MainActivity. I still need to check the editor's start-up path for how it bails out. GenarateImages then finishes after the screen has closed. Its onPostExecute should refresh the list and then return early when activity.isFinishing(), instead of calling setGeneratedImage through reflection on a dead screen.

The export command reads images with -r 1/5 and scales with -vf scale=720:1280. Probably the last image does not get its full five seconds at the 2 fps output, so the final slide is short or missing. Adding fps=2 to the filter chain should fill every image's span, including the last one, so six frames make the 30-second video. The existing test only checks for video and audio streams and a length between 28 and 32 seconds. A video that loses most of one slide could still pass that. I'm adding TestMedia.assertSixSlides(path) so the test confirms all six slides appear.

The test file needs imports for Bitmap, Canvas and MainActivity.